The request-callback interface on the request manager has opaque one-letter names. The interface is RequestManager.b, its success and error callbacks are both called a, and submitting a request is also a. This is hard to read. The two callbacks differ only by arity, so it is easy to implement or call the wrong one. Every page and handler that talks to the request manager, such as the nickname editor, has this problem. I want the interface, both callbacks and the submit call to have descriptive names, with no change in behaviour.

ChangeNicknameFragment implements RequestManager.b. It hands request 10016 to the manager through getRequestManager().a(…, this) and then shows the saving dialog. It gets results through two overloads both named a: a two-argument (Request, Bundle) success callback and a five-argument one with error code, HTTP status and message. When the fragment is not resumed, the success path parks the request and bundle in pendingRequest and pendingResultData. onResume clears those fields and replays them by calling this.a(request, resultData). That self-call is the easy thing to miss: it only binds correctly by arity today.

I'm renaming rather than adding aliases. Keeping the old a methods beside new ones would leave two ways to implement the same contract and would not fix the overload confusion. The interface becomes RequestListener, the callbacks become onRequestFinished and onRequestError, and submission becomes execute. This is a signature change on an interface, so every implementer has to move in the same step or the build breaks. That includes GiftSubscribeHandler, UserInfoView, SearchFragment with its SearchResponseListener, PostEditorFragment and probably others that still need a grep. RequestManager's own dispatch code also has to call the new names.

Nothing else in the fragment changes. The resumed check, the switch on request type and the dialog order stay exactly as they are. Compiling is most of the check. A useful test would deliver a 10016 success while the fragment is paused and confirm that onResume replays it through onRequestFinished exactly once and clears the pending fields. A second test would confirm an error still goes through onRequestError.